The prayer banking task has a helper named needsBanking, but it returns true when the inventory already holds the required supplies. That is the opposite of what the name says, so the branch conditions read backwards and invite mistakes. The name should state what the check actually means, and it should match the mining bot's helper of the same kind.

Right now needsBanking returns true only when the inventory contains the item from constants[10] with at least constants[13] of it, plus further inventory conditions, including a check against LookupTables.nineteenthIndexTable. So it is true when supplies are present. The main loop reads as the inverse of the name: it walks to the bank when isZero(needsBanking()) and proceeds with the prayer work when isNonZero(needsBanking()). The behaviour is right and the name is wrong. I want to rename the method to hasSupplies and leave its body alone.

I could invert the method's result so that the name fits, but that means flipping both call sites and risks a logic slip. A pure rename cannot change behaviour. MiningBot makes the same rename in its own method, so the two tasks stay consistent. The method is private static, so only the two calls in this class need updating. A test should confirm that banking still triggers when the supplies are missing and that the task continues when they are present, both unchanged from today.